Two extra-income screens misbehave. First, the app-download intro screen opened without a link stays on screen as a blank or broken page. It should send the user to the Extra Income list and close itself. Second, on the application-download list, recycled rows keep the offer button, offer tag and "view offer" elements, along with the button's click handler, from an earlier item that had an offer. Items without an offer must show none of these and must do nothing when tapped.

The intro activity, appDownloadIntro, probably reads its link extra during onCreate and carries on even when the extra is missing, leaving a screen with nothing useful on it. I want it to check for the link first. If the link is absent, it starts ExtraIncome and calls finish(), so the user lands somewhere sensible. A test can build the activity through create() alone. It then asserts that isFinishing() is true and that the next started activity is ExtraIncome.

In the ApplicationDownload adapter, onBindViewHolder probably sets offer_btn, tag_offer and viewoffer to VISIBLE and attaches a click listener only when the item has an offer. It never reverses this in the other branch, so a recycled holder keeps stale state. I prefer an explicit else branch that sets all three views to GONE and clears the listener with setOnClickListener(null). The alternative, turning off view recycling, only hides the problem. The test takes row 0, which shows an offer, and rebinds its holder to position 2, an item without one. It then checks that all three views are GONE and that offer_btn has no click listeners. That check only works if position 2 in the test data truly lacks an offer, and I still need to confirm that. The same rule applies in the reverse direction: binding an item with an offer must set every view back to VISIBLE.